The sport-type icon row on the activity screen silently hides any sport types beyond the available icons, so a mismatch between the data and the layout goes unnoticed. The supplied sport type list should drive the row, and an overflow should surface in the log.

Right now the loop that fills the icon row stops at whichever is smaller, `sportNewTypes.size()` or `sportTypeIcons.size()`. That is what the old comment describes: five icons show the first five types and the rest are dropped. The truncation hides the case where more types arrive than the row can hold, and nothing reports it. I want the loop bounded by `sportNewTypes` alone. If the list is longer than the icon list, `sportTypeIcons.get(i)` throws IndexOutOfBounds, and the surrounding catch only logs it. I am leaving a comment beside the icon access that says exactly that.

This has a cost I have to check. When an overflow happens, the exception stops the loop after the first five icons are already made visible and given images. So the row ends up filled with those five, but whatever the catch skips is never run. I still need to look at whether the code that builds `sportNewTypes` keeps it within the icon count. If it doesn't, the throw becomes a normal path rather than a signal of a bug.

Tests should pin down three things. Fewer than five types leaves the extra icons INVISIBLE. Exactly five fills every icon, including the flagged-item handling. More than five produces the logged exception rather than a crash.